When one RemotePlanning instance plans a remote master order successfully and then a later master task fails, for example when the slave refuses it, the failure cleanup wrongly undoes the earlier order's slave side. Its slaveTaskLocator is lost and its slave order is damaged. A failure must only annul the slave work of the task that failed.

RemotePlanning keeps remoteResult and order as fields so that a failure in planMasterTask can decide whether the slave side has to be annulled. They are never cleared before a new master task is planned. Take a refused task such as M3, where the slave rejects it before answering. The catch block still finds the result and order left over from M, so it annuls M's slave order and blanks M's locator. The fix is to set both fields to null right before the try. Rollback then only sees state written by the current planning. The field's Javadoc needs to say this too.

I could clear the fields after a successful plan instead. But a failure partway through would still leave stale values behind, so resetting at the start is the more robust choice. The test plans M first, then has M3 refused with an RSPException. It checks that M's locator in the order map and on task C is unchanged, and that exactly one slave order still exists.